Two gaps in the book reader need tests and fixes. First, the reader has no way to search the chapter you are reading. When a search finds nothing, the user gets no explanation, even though some pages of the book may not be scanned yet. Second, tapping Simplify on a page that has no simplified text is a dead end, even when other sections of the same chapter have one. The reader should offer those sections and open the chosen one. Searches should also show which chapter and section a result comes from.

Today the reader's top bar has Note, Simplify and Bookmark. The search action sends only the document key to the search screen, so that screen does not know which chapter the reader is in. When a search returns no rows, the list is simply empty. The view model loads the book but does not record how many pages lack a scan, so the screen has nothing to tell the user. On the Simplify side, the choices dialog is titled "Choose a result", and the simplify call gets no way to open the simplified reader directly.

My plan is to add a search icon with the content description "Search this chapter" that passes the reader's chapterId along with the document key. In the search view model I copy the chapter title and the index's missingPages into state once the book loads, and missingPages again after each search. I considered computing the count only inside the empty-result branch. Setting it at load time as well means the notice is right even before a search has run. The empty notice shows only when done is true and results is empty. Its detail appears only if missingPages is above zero. The sentence reads "N pages of the book aren't scanned yet, so it may be on one of those."

For Simplify, ChoiceList gets a heading that names the chapter. It names the current section if there is one, and otherwise says "This page has no simplified version yet." The dialog title changes to "Simplified textbook". Because simplify now receives onOpenSimplified, a single match can probably open the simplified reader straight away.

The tests should pin down the rest. For search, the seeded book with one unscanned page shows the exact notice text for "tourniquet", and the result row for "opqrst" carries its "Airway › Chest pain" breadcrumb. For simplify, I first check the "no simplified text" message. Then I import a test pack retargeted onto emt-care@ed11/ch1/chest-pain and reopen page 1, which sits in no section. The chapter-level offer should appear, and tapping "Chest pain" should show its simplified content.